Several local variable and parameter names across the cache scanning and related code do not say what they hold. In the junk scan over an app's Android data folder, the file-extension variable is called "_8suffix" and the last-dot index "fulllang". Elsewhere there are single-letter constructor parameters and generic names like "arraylist". Readers have to work out from the surrounding code what each holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the scanning logic is easier to follow and review.

In the junk scan task, each entry from listFiles on the Android data folder gets its name's last-dot position stored in "fulllang". The text after that dot, lower-cased, goes into "_8suffix". That value is then checked with contains for "tmp", "temp", "log" and "cache", in that order, to build a PathBean and choose a langKeys entry. Neither name says what it holds, and "fulllang" reads like something to do with language, which is wrong. I'll rename them to "lastDot" and "extension". Those match the comment that already explains the logic, including the no-dot case: lastIndexOf returns -1, so the whole name is kept. I'm keeping the substring call, the contains checks and their order exactly as they are, so a name like "logs" still counts as a log and a file with no dot is still matched on its full name.

The same kind of cleanup applies in other places. The MountEntry, UrlCategory and UrlInfo constructors get parameters named after the fields they set, which means assigning through "this." where the names now shadow fields. CacheScanner's "arraylist" becomes "roots" and "names". FileListing's "as" becomes "names" and "exit" becomes "found". The others are similar. Where a parameter now has the same name as a field, I need to check that every assignment goes to the field and not back to the parameter. Mixing that up would compile fine and quietly leave the field unset.

I'm choosing plain local renames over pulling the extension logic out into a helper. A helper would change the structure and invite behaviour changes, and what I want here is readability only. No test should change its result. The existing scan test, or a new small one, should check that "app.log", "x.TMP", "cache" and "logs" still fall into the same categories as before.